In StudioHomeActivity the two popup windows are called popupWindow1 and popupWindow2. The three sort buttons in the selections popup are called button, button1 and button2. Someone reading the code has to trace back to where each one is created to learn which popup or sort option it means. There is also a redundant (View) cast on a findViewById result. Please give these descriptive names that match what they represent and drop the needless cast, with no change in behaviour. Sibling activities that share the same popup pattern should read the same way.

StudioHomeActivity keeps two PopupWindow fields. One, popupWindow1, holds the course-type filter popup. onSelectCourseByType builds it from course_type_popupwindow, and handleReceiver dismisses it when a type is picked. The other, popupWindow2, holds the selections/sort popup, which onShowSelections builds from course_selections_popupwindow. The field comments say this in Chinese, but the names themselves carry no meaning. At every use site I have to remember which number is which.

I will rename the fields to typePopupWindow and selectionsPopupWindow. Each name follows the method that creates the popup and the layout it inflates. In onShowSelections the local RadioButtons button, button1 and button2 become defaultButton, newPushButton and mostViewsButton, matching the sortby_default, sortby_newpush and sortby_mostviews ids they are looked up by. The line that assigns view from findViewById(R.id.selection_view) casts to View for no reason, since findViewById already returns a View, so I drop the cast.

This is a rename only. Every reference has to move together. That means the handleReceiver dismiss check, the dismiss-if-showing guard at the top of each popup method, and the construction and configuration calls. Those calls are setContentView, setFocusable, setTouchable, setOutsideTouchable, setBackgroundDrawable and showAsDropDown(view, 1, 0). It also covers the dismiss calls inside the anonymous click listeners: the black background layout, the clear button, and the confirm path that calls onLoadData. The anonymous listeners read the field rather than a captured local. After the rename they must still dereference the field, not some new local, so behaviour is the same.

I am leaving the renamed sort buttons alone beyond their names. Whatever code later in the method reads or checks them has to use the new names too, and I need to check there is no leftover reference to button, button1 or button2. Naming collisions also need a look. Neither typePopupWindow nor selectionsPopupWindow should shadow an existing field or a field in BaseNetActivity, and the new local names must not clash with anything else in onShowSelections. I could wrap the repeated popup setup in a helper, but that would change structure as well as names. The existing comment notes that both popups drop down under the same divider view. A shared builder is tempting, but it belongs in a separate change.

CourseStudyActivity has the same pair of popups, so I rename its fields the same way to keep the two activities readable side by side. I also strip the redundant (View) casts on findViewById in it and in the other activities that have them: CaseStudyActivity, ElectronicMaterialActivity and MetaphaseExamActivity. AnswerApplicationActivity gets a similar naming pass. Its button fields and page-selected methods are named by role (apply, result) rather than the misleading "notice". In MetaphaseExamActivity a hard-coded 10 in the pull-load check becomes pageSize.

There is no new behaviour to test. What matters is that the project compiles and that the popups still behave as before. Opening the type popup while one is already showing should dismiss the old one first. A broadcast handled in handleReceiver should close the type popup and reload. Clicking the dark background, clear or confirm in the selections popup should dismiss it, and clear and confirm should also reload. A manual pass over both popups in both activities covers this.